The test device's `click` calls `performClick` (or the list's item click) straight on a view, so screens that act on touches never see a real tap. The forms screen saves a row only when a touch lands in another row, so its test carries its own touch-dispatching tap. Idling also hangs on screens that keep redrawing, such as the lessons screen's photo row, and scrolls and animations can still be moving when the next step acts. Taps should behave like a finger on a device: routed through the window, focus-taking, refused on disabled views, and only after the screen has settled.

Today `click` walks up from the view to the nearest clickable ancestor and calls `performClick`, or `performItemClick` when it reaches a child of an `AdapterView`. It fails on a clickable but disabled view it meets on that walk. `type` calls `requestFocus` and then `setText`. `idle` loops until `texts()` stops changing while the main looper is idle, and `search` scrolls lists and scroll views down, running the looper's plain `idle()` after each scroll. Nothing here sends a `MotionEvent`, so anything a screen does in `onTouchEvent` or `dispatchTouchEvent` never runs. The forms test works around this with a private `tap` that dispatches down and up to the decor view.

I want `click` itself to be that touch. First I find the taker, the first clickable ancestor or list item, and fail with "the view is disabled" if the view or the taker is disabled. That keeps the batch-report check where a title that is too long disables Email. Then I send ACTION_DOWN and ACTION_UP at the centre of the view's visible rect to `view.rootView`, so every parent sees the touch, touch-mode focus is taken, and a list's item click comes from the list's own handling. If the view is only partly on screen, I call `requestRectangleOnScreen`, let it settle, and fail if it is still off screen. A touch at the centre of a half-hidden view could land on whatever is over it. `type` should also go through `click`, so an EditText is touched the way a user touches it, which is the thing that saves the row being left on the forms screen. Once `click` does this, the forms test's own `tap` can go.

A real touch hits whatever is on top. Where a chooser's header is partly covered by a search field, the time-sheet and open-issues tests probably need to tap the dropdown arrow instead. I'll check each one that fails.

The hang comes from Robolectric's choreographer, which moves the clock on for each frame. A screen that keeps redrawing never lets the looper go idle, so `idle()` never returns. I'll pause the shadow choreographer in `Device`'s setup so frames come only as the clock moves, and let the looper run in `idleFor(50 ms)` steps instead of a bare `idle()`. `JobRun.waitFor` needs the same change, or frames stop being drawn there. There is a second trap: the last reading that `AnimationUtils`' per-thread animation state keeps from an earlier test can be ahead of this test's clock. That holds back scrolls and animations that start in a frame, so a list can stay "settling" and swallow the next tap. The field is private, so I reset `lastReportedTimeMillis` to 0 through reflection.

Comparing only text can't tell when movement has stopped. I'll compare a snapshot of each view's window position, size, alpha and text. `idle` uses that snapshot, and a new `settle` steps the looper by 50 ms until the snapshot stays the same for three checks in a row, giving up after 40 rounds. `search` settles before it looks, so a pending list change is laid out, and again after each scroll.

For tests, the forms journey should fill the new number field with plain `click` and `type` steps and see each row saved. The lessons test with a photo row that redraws every second should finish without idling forever. The batch report should refuse the disabled Email, with nothing posted or started. The choosers should open and close through their arrows.